This container base class carries casts on `this` that add nothing. They are the `CheckBoxHolder` cast when adding the view to its parent, the `WordProccessContainerView` cast before `getControl()`, and the `DropTarget` cast when registering for drops. They clutter the code and raise redundant-cast warnings. The `CheckBoxHolder` cast also suggests every container must be a checkbox holder. Behaviour should stay the same without the noise.

Three places in `AbstractContainer` cast `this` needlessly. The class already implements `DropTarget`, so `registry.register((DropTarget) this)` gains nothing. Inside the `instanceof WordProccessContainerView` branch, the control is fetched through a cast even though `getControl()` is virtual. When a container adds itself to `parentContainer`, it casts itself to `CheckBoxHolder`. I'll pass plain `this` in all three places.

Each one needs a quick check before it goes. For the parent call, I need to confirm the parameter type of `addObjectView` accepts an `AbstractContainer`. If `CheckBoxHolder` is probably only a subclass rather than a supertype, the old cast was a runtime check that could throw for other containers, and dropping it changes that. For the word-process branch, `getRealWH()` must be reachable from the control type the base `getControl()` declares, not only from a covariant override. A compile plus a run that lays out a word-process container, and one that registers a drop target, should confirm the bounds and drop registration are unchanged.